On the transaction list, moving to the next or previous page can go wrong while the request is still running. The background request clears and refills the same list the screen is showing, so the rows on screen can change under the user, and tapping a row can open a different transaction from the one tapped, or fail if the list is half rebuilt. The rows shown should stay exactly as they are until the new page is actually displayed, and a tap should always open the row the user sees.

Right now SelectActivity keeps one arr that every adapter built in mHandler wraps. GetAsync.doInBackground calls GetData, which does arr.clear() and refills it off the UI thread. The row click handler indexes arr.get(pos) directly. So during a page change the visible adapter's backing list is being mutated from another thread, and a click reads whatever arr holds at that moment. That is the race: the shown list and the list being fetched are the same object.

I'll give each GetAsync its own rows list. GetData fills that list instead of arr, and onPostExecute, which runs on the UI thread, assigns arr = rows before sending the message to mHandler. The adapter that is already attached keeps its old list untouched. For clicks, I read mAdapter.list.get(pos) rather than arr, because arr can already point at the new page before mHandler has swapped in a new adapter. Locking arr would also work, but then the UI would still show a list that no longer matches what was drawn. I also guard against getAdapterPosition() returning NO_POSITION. The class and field comments need updating to describe the new ownership.

The test should start a next-page request and note the adapter and its list that are currently shown. It should then step the main looper one task at a time until arr is replaced, which catches the gap after the data arrives but before the new adapter appears. In that gap, row 19 of the shown list must still carry the same deal number, and tapping it must start the detail activity with that same resData. Finally the test waits for the adapter to change and continues paging as before.